The feed tests only walk the happy path when publishing a program. Nothing checks that tapping 发布 on the publish form without a date, or without a time, is refused with a prompt, so a regression there would slip through. The report popup's 匿名举报 label is also unchecked. The tests should pin down these prompts and that label so the form validation stays covered.

Today publishProgram in the feed test goes straight through the form. It picks a partner and confirms with queding_tv, then opens time_view1 and steps with xiayige_img to set the date. Next it opens time_view2 and picks a row for the time, adds a photo and publishes. The submit button, tv_login, is only pressed once everything is filled, so the validation messages for a missing date or time are never exercised. I will press tv_login right after the partner is confirmed and expect the toast "请选择日期". After the date is chosen but before the time, I will press it again and expect "请选择时间". Tucking these into the existing helper, not writing a separate test, reuses the same form state, and each check sits exactly where the one missing field is still empty. I will update the helper's doc comment to say so.

In the report test I will also assert that the popup's item_text reads "匿名举报" before clicking item_view, so the option's label is fixed. The complaint form elsewhere gets a matching check: pressing wangji_tv before a contact date is chosen should give "请选择联系日期". The order matters. Each assertion must run before the field it concerns is filled, or it would never fire.